The theme store's main market activity carries dead code and inconsistent references. It computes a download speed value in the progress callback that nothing ever reads. It keeps an import that only feeds that value, and it spells out the fully qualified Build class. This should be tidied so lint stays quiet and the code stays readable.

In MarketMainActivity's download progress callback, onProgress builds a BigDecimal mbSpeed from speed divided by 1024 twice, but only calls mView.setProgress(progress). The value is never shown or logged. It allocates an object on every progress tick for nothing, and it is the sole reason java.math.BigDecimal is imported. I'll drop the variable and the import rather than start displaying the speed, because no view method for it is called here. Adding one would be a feature, not cleanup. The setProgress call and its null check on mView stay as they are.

The request JSON writes android.os.Build.VERSION.SDK_INT fully qualified. I'll shorten it to Build.VERSION.SDK_INT to match the same cleanup in BaseReq. I still need to confirm that android.os.Build is imported in this file and that no other Build type clashes. The buildSDK value sent stays the same. The only real check is that the file compiles and download progress still updates.